The news screen has a parsing method whose parameter, setNewsData, reads like a setter rather than the JSON text it receives. It also has a network check that returns true or false through a verbose if/else. Tidy both so the code is easier to read, without changing behaviour. The same clean-up is happening across the other activities.

In Student_News, newsDataManagement takes a string called setNewsData and passes it straight to new JSONArray(...). The "set" prefix suggests a setter or a flag, when the value is really the raw JSON payload. I'll rename it to newsJson, which says what it holds, and update its one use inside the try block. The existing comment says myNews is replaced on each call and that older adapters keep the old list. That behaviour is not part of this rename and stays as it is.

The connectivity helper branches on networkInfo != null && networkInfo.isConnected() only to return the same boolean. Returning the expression directly is equivalent, and the null check still short-circuits before isConnected is called. Neither edit changes behaviour, so any existing test on parsing or the offline path should pass unchanged. I'm making the same edits in Student_Events, alongside similar renames elsewhere.